The preference pages share one GridData instance across several widgets, such as the Atom page's remove-namespace checkbox, which reuses spanOne. SWT requires each control to own its layout data, so sharing can produce wrong layouts. Every control should get its own layout data.

Right now the Atom preference page gives the removeNamespaceBtn checkbox the spanOne GridData, which is probably a field inherited from RestPreferencesPage. The JSON, XML and General pages pass that same object, or spanAll, spanAllButLabel or the static FILL_COMBOBOX, to other widgets as well. A GridData holds per-control cached sizes, and GridLayout assumes a single owner, so reusing one instance across controls can corrupt their computed sizes. Creating a fresh GridData in each spot would duplicate the span settings. Copying the shared template with GridDataFactory.copyData keeps spanOne as the one definition and gives each control its own instance.

Each setLayoutData call that currently receives a shared template needs this, across all the sibling pages. Any remaining shared uses probably still need a look in the base class and in the files not yet touched. I check that addEmptyCells and addSpacer do not reuse a shared instance either. A test should confirm that each control's getLayoutData returns a distinct instance and that its span matches the template's.